In the interpolation settings dialog, holding down one of the temperature or humidity plus/minus buttons auto-repeats the adjustment. When the gesture ends without a normal finger lift, the repeat does not stop. This happens if the touch is cancelled, for example by a parent intercepting it or the window losing focus. The value keeps changing by itself. It can also keep running after the dialog is dismissed, touching views and state that no longer matter. The repeat should stop reliably whenever the press ends for any reason, and whenever the dialog's view goes away.

Each of the four buttons (temperature add and minus, humidity add and minus) has a touch listener. On press it sets a flag such as isLongTempAddPressing and starts a runnable on mHandler. That runnable updates the value, calls something like updateTempInterpolationUI, and reposts itself with postDelayed every 150 ms. The only thing that ends the loop is the ACTION_UP branch, which clears the flag and removes the callback. A gesture that ends in ACTION_CANCEL never reaches that branch, so the flag stays true and the runnable keeps rescheduling forever. Nothing cleans up on teardown either. If the dialog is dismissed mid-press, the handler keeps firing against a destroyed view.

The fix has two parts. First, each of the four listeners treats ACTION_CANCEL the same as ACTION_UP: clear the flag and remove that button's runnable. I'm folding it into the existing branch instead of adding a separate one, so the stop logic lives in one place. Second, I'm overriding onDestroyView to clear all four flags and call removeCallbacksAndMessages(null) before super. Wiping the whole handler is simpler than removing the four runnables one by one. It's appropriate here because mHandler is probably used only for these repeats, though I should confirm nothing else posts to it. I'll also update the comment inside the runnable so it names ACTION_CANCEL as a terminator.

Edge cases: a cancel arriving with no press in progress is harmless, because removing a callback that isn't pending does nothing. Clearing the flags in onDestroyView also guards against a runnable already executing and reposting itself. A test should send ACTION_DOWN then ACTION_CANCEL to each button, advance the looper, and check that the value stops changing. It should also hold a button, dismiss the dialog, and check that no further updates happen.